The adapters in the passenger-car app still bind their views through the R2 class (R2.id...) in their ButterKnife @BindView annotations. HistoryPicSimpleAdapter is one of them. These references should point at the app's normal R class, so that view binding no longer relies on R2 and stays consistent across the adapters.

HistoryPicSimpleAdapter's ViewHolder binds seven views through ButterKnife: feedback_picture_iv, del_picture_iv, tvPercent, progress_bar_frame, item_feedback_pic_rl, ll_front_show and tv_unit. Each binding uses R2.id constants, and R2 is imported next to R. The R2 class is normally generated for library modules, where R ids are not compile-time constants. The wish here is to use R directly, which probably means this code is built where R ids are usable as annotation values. The same move is happening in MySimpleAdapter, EnsureServiceAdapter, the trip adapters and others, so I'm doing it for every adapter rather than one at a time.

The work is a name swap. Every R2.id reference becomes R.id with the same resource name, and the R2 import goes, since nothing else in the file uses it. Field names and types stay as they are. The point to pin down is that the build compiles with R ids inside @BindView, and that each ViewHolder still binds every field to a non-null view once ButterKnife.bind runs. If any R2 use is left in another file, it would still need the import, so I will search the project for leftovers.